In TrackPlayer, the track-loading loop and runCommand carry redundant locals: an alias of the offsets array and a `flag` that is always false, used only in the enable/disable command. This obscures intent. Behaviour must stay exactly the same, with only the noise removed.

When a track is loaded, the loop over `commands` copies `offsets` into a local `offs` on every pass and writes each layer's start position through it. The alias does nothing, because it points at the same array, so writing to `offsets[idx]` directly has the same effect. In `runCommand`, `flag` is declared false and never changed. Its only use is in case 5, as `arg > 0 ? true : flag`, which is just `arg > 0`. A reader has to check that `flag` is never set before trusting the comment that zero and negative args disable.

I'm removing both locals and passing `arg > 0` straight to `setEnabled`. Before I remove `flag`, I need to confirm that no other case in the switch reads or assigns it. Behaviour should be identical. A test can pin case 5 by calling it with a positive arg (enabled), with zero and with a negative arg (both disabled). It should also check that the loaded offsets still combine the last byte shifted left by 8 with the second-to-last byte.